The note view's show/hide handler builds a Thuong_Dung object on every toggle and throws it away. Loading the note list also allocates an empty ArrayList that is replaced at once. This dead code makes the view harder to read. Remove it without changing how the view behaves.

In Base_Note the click handler on btn_show_hide calls new Thuong_Dung() in both branches before collapsing or expanding show_hide_layout. The result is never stored or used, so the only effect is whatever the constructor does. That needs a quick look in Thuong_Dung. If the constructor does nothing visible, the calls can go. The same pattern in the question view and in Global suggests it is a leftover habit rather than intended behaviour. Lower down, arr_mix_note is declared, set to a new ArrayList, and then overwritten by db.get_note_mix(id). I want the declaration to take the query result directly.

Behaviour should not change. The button text still switches between "Show Note" and "Hide Note", and rows are still added in the order get_note_mix returns them. If get_note_mix can return null, the old code would have failed the same way, so I am not adding a null guard here. A test should check that toggling still collapses and expands the layout and sets the right label. It should also check that the rows match the database result for a given id.